Several static callback helpers still take a parameter named `this$0`, and their null checks report that name. In `CityActivity.onCitySelected` this makes the code hard to read and gives confusing null-check messages. Give the parameter a plain, descriptive name, and have the error message report that same name.

`onCitySelected` is a static helper that receives the owning `CityActivity` as a parameter named `this$0`. It null-checks that parameter with `Intrinsics.checkNotNullParameter(this$0, "this$0")`. For a non-null city, it puts the city into a result intent under "selected_city", then calls `setResult(Activity.RESULT_OK, ...)` and `finish()` on that parameter. A null city is ignored. The `$` name is unclear and looks like an implementation artifact. The string in the null check repeats it, so a failure would name a parameter that means nothing to a reader.

I'll rename the parameter to `activity` and change the check's message string to "activity", so the name and the message match. Renaming only the parameter would leave the message stale. The sibling activities, the bottom sheet and `LocalRepository` get the same cleanup, including names like `$newPassword`. Where a descriptive parameter name already exists, only the message string changes.

The behaviour must stay identical: same extra key, same result code, a null city is still a no-op. A test should pin down that a non-null city returns RESULT_OK with "selected_city" and finishes, and that a null city does neither.